Dependency injection in DomeOrderListSTOFragment relies on an in-house `@Injected` annotation from app.network. Field injection should be marked with the standard javax.inject annotation, as in the other injection sites being migrated. Dagger/Hilt can then recognise it consistently and populate `topBarScrollDelegate`.

Right now the fragment imports `app.network.Injected` and puts it on the `lateinit var topBarScrollDelegate: AppBarScrollHelper`. It is unclear whether Hilt's processor treats that project annotation as an injection marker. If it does not, the field is never assigned, and the first access throws an uninitialized-property error. Other classes in the codebase are moving to `javax.inject.Inject` at the same time, replacing `@Injected`, `@bMe`, `@blP` and `@InjectConstructor`. So the sensible fix is to use the same standard annotation here rather than keep a local alias.

In this file I swap the import for `javax.inject.Inject` and annotate the field with `@Inject`. The field stays a `lateinit var` and keeps its type. I still need to check that the fragment is a Hilt entry point, probably via `@AndroidEntryPoint`, so that members injection actually runs. I also want to confirm that `AppBarScrollHelper` has a binding. A test should create the fragment under Hilt and check that `topBarScrollDelegate` is initialised before the app-bar scrolling uses it.